The channel lookups in CommonUtil crash with a NullPointerException when the app's manifest has no meta-data block at all. This happens in builds or flavors that leave out the UMS_CHANNELID and UMENG_CHANNEL entries. A missing channel entry should not bring the app down. When the meta-data is absent, the lookups should fall back to whatever channel value is already held, and behave as they do today when the meta-data is present.

Four places in CommonUtil fetch the ApplicationInfo with PackageManager.GET_META_DATA and read a channel string straight from info.metaData. Two of them write to sUMSChannelId from the "UMS_CHANNELID" key. The other two write to sUmengChannelId from "UMENG_CHANNEL". In each pair, one uses sContext and the other uses a passed-in context. The only thing caught around these calls is NameNotFoundException. Android leaves metaData null when the application element declares no meta-data, so getString is then called on null and throws an NPE that nothing catches.

I want to guard each read with a null check on info.metaData. When metaData is null, the field keeps its current value, so a default or earlier value set elsewhere survives. Assigning null, or returning early, would change what callers get back. Catching a broad Exception would also work, but it would hide other failures, and the actual cause is one known nullable field. I'm keeping the fix inline in all four spots rather than pulling out a helper, because the change stays small and each method's shape is unchanged. When metaData exists but lacks the key, getString still returns null, so that case behaves exactly as before. Whether callers cope with a null channel still needs a look.

A test should build a context whose ApplicationInfo has null metaData and call each of the four paths. It should check that nothing throws and that the channel field keeps its previous value. A second case should check that a present key is still read correctly.